The phone screen walk test keeps private copies of the helpers that the main app start test already has: waiting for the next started screen, finding a visible view by id, and finding a control by its text. The copies have drifted. The walk test's wait for the next screen gives up after a single wait, while the start test keeps retrying, and its text lookup accepts any text view rather than a button. The walk test should use the same lookups and the same waiting as the start test, so both tests stay consistent and the walk is less likely to fail spuriously.

The walk test has three private helpers at the bottom. `shown` walks the view tree for a visible view with a given id and skips hidden branches. `find` returns the first `TextView` whose text equals the given string. `nextStarted` runs one `LocalGateway.await` on `getNextStartedActivity()` and then asserts the result is not null. The walk uses them to press "Agree" in the privacy dialog, to press `btn_experience_now` on the last guide page, and to pick up the intents for the login screen and for `MainActivity`.

The start test has private `nextStarted`, `findVisible` and `findButton` that do the same jobs with two differences. Its `nextStarted` wraps the await in a loop of up to 6 attempts while nothing has started yet, and its comment says the login check runs on its own threads meanwhile. The walk test's single await can give up before those threads start the next screen, which could make the desktop step fail. Its `findButton` only matches a `Button`. The walk test's `find` could stop on a plain label that also reads "Agree", and then `touch` would fail its "is not reached by a touch" check because a label never becomes pressed. That is probably a real risk, though I still need to confirm what the dialog layout holds.

I could copy the retry loop into the walk test's own `nextStarted`, but that keeps two versions that will drift again. It is better to have one set of helpers. I will drop the `private` modifier on `nextStarted`, `findVisible` and `findButton` in the start test so they become package-private, then delete `shown`, `find` and `nextStarted` from the walk test and call the start test's versions. This only compiles if both test classes share a package, which I need to check. I am not moving the helpers into a new utility class yet, because this is the smaller step and the start test stays the single owner.

`touch` takes a `View`, so passing the `Button` from `findButton` works without a cast. `findVisible` has the same contract as `shown`, returning null for hidden views, so the guide button lookup behaves as before. After the removal, the walk test may have leftover imports such as `TextView`, `ViewGroup` and `assertNotNull`. I need to check whether anything else still uses them and remove any that are unused. `touch` and `print` stay as they are.

The walk test itself is the check. With the shared helpers it should still reach `InitActivity` after "Agree", find the `aliuser_login` fragment on the sign-in screen, and build `MainActivity` from the intent returned after signing in. The "Agree" press should land on a button and pass the `isPressed` assertion. The desktop step should get its intent even when the login threads are slow, because the retry loop now applies.